The BLE screen tests each lean on a helper that is built for one device screen only. It hardcodes which device it opens, and the tests have to reach into its internal host object to follow the activity a click starts. Every test class also carries its own small gestures, such as scrolling a wheel picker. This makes the harness hard to reuse for other device types and ties the tests to its internals. The wanted outcome is a shared screen harness that is told which device to open, that follows the next activity itself, and that offers the common gestures. The existing BLE tests should then run on it with their assertions unchanged.

Today this rules test builds a BleScreen with no arguments, or with a setup callback that seeds LocalStorage before the screen opens. To follow the timer list and then the edit screen it calls s.host.openNext(...). That means the test depends on the helper's host field and on a harness that assumes one fixed device. The sibling test classes show the same coupling. The mode tab test even defines its own scroll method that fakes a touch on a wheel, and other screens' tests will need the same thing.

I am moving the tests onto a general Screen in com.ixviria. It takes the device name as a constructor argument and optionally a setup Runnable, and it exposes next(activity) in place of host.openNext. Spin, drag, touch, click, tab, tap, sent and the static child helper all live on that one class, so no test needs a private gesture of its own. I considered having each test subclass the old helper, but that would leave the host reach-through in place and keep one copy of each gesture per test class.

Each test class gets a NAME constant, "LEDBLE-A0-0001", and passes it in. The storage keys used for seeding still say "LEDBLE-A0". This test only works if Screen derives that same key from the full name, which needs a check in Screen. The setup callback must also still run before the activity starts, so the saved timer list is in place when the screen loads. BleModeCustomTabTest, BleColorTabTest and BleMainScreenTest change the same way. The old BleScreen probably goes away or shrinks once nothing uses it.

The assertions stay as they are, so they pin the behaviour. The timer list still shows 3 rows with "07:15" in the second. Editing 22:45 to 23:45 must still change the stored list. The colour run must still leave emptied slots out. If any expected frame changes after the switch, it is a harness regression rather than an app change.